The screen fields in GameCanvas have misleading names. The field holding the RoomSelectScreen is called introScreen, the HelpScreen lives in optionsScreen, and so on. Tests that look screens up by field name read wrongly and invite mistakes. The fields should be named after the screens they hold, with the tests following.

GameCanvas keeps its screens in private fields whose names do not match their types. RoomSelectScreen sits in introScreen, IntroScreen in selectScreen, HelpScreen in optionsScreen, SplashScreen in helpScreen, and the rest are scrambled in the same way. Tests reach these fields reflectively through Phone.screen with a string name. So RoomMapTest asks for "introScreen" when it wants the room selection map and then checks its "phase" field. The wrong names make both the canvas code and the tests misleading. I am renaming the fields to match their roles: roomSelectScreen, introScreen, helpScreen, aboutScreen, and so on.

Because the lookup goes by string, nothing fails at compile time. Every string passed to Phone.screen has to move with the rename, or the tests break at run time or, worse, quietly read a different screen that now carries the old name. Within this test class that means the three lookups of the room map, which become "roomSelectScreen". The same kind of change is needed in SaveTest, MenuTest and the helper in Phone. Anywhere else that names these fields by string still needs a look. The tests keep asserting the same phase values, so the behaviour they pin down should not change. A wrong rename would show up as a missing field or a mismatched phase.